The builder in StoreSwitcherItemValue boxes and unboxes its store counts by hand with Integer.valueOf and intValue(). This is noisy, redundant boilerplate. The same conversions should read as plain assignments and arguments, with behaviour unchanged, so the builder is easier to read and maintain.

The builder keeps physicalStoresCount and onlineStoresCount in boxed fields. The missing-property check in build() probably tests them for null, so they have to stay boxed. Today the setters wrap the int parameter with Integer.valueOf, and build() calls intValue() before passing the values to the StoreSwitcherItemValue constructor. Java autoboxing does exactly these conversions implicitly, so the explicit calls only add clutter. I'm dropping them and keeping the fields boxed. Making the fields primitive would break the null-based "Missing required properties" check.

Unboxing in build() only runs after the missing check has passed, so I don't expect a new NullPointerException. Autoboxing compiles to the same valueOf/intValue calls. A test should confirm that built values keep their counts and that omitting a count still throws IllegalStateException. The presenters that call .intValue() on emitted values get the same cleanup.